The feed-selection test that simulates a missing leagues cache wipes the app's cache directory too aggressively. It deletes the cache subfolders themselves, not only what is in them. That is probably not a state a real install reaches. The test should empty the cached files but keep the folder layout in place.

Right now, once the main screen has started, the test walks every entry under Application.getCacheDirPath() and runs a recursive deleteAll on it. That helper removes each subfolder's contents and then the subfolder itself. What the scenario wants is "nothing cached and no leagues backup", after which the menu should list only "Favorites". Deleting the folders goes further than that. The app probably creates these cache subdirectories once and later expects them to exist, so the test may be exercising missing folders rather than an empty cache.

I'll replace the recursion with a two-level loop. For each directory directly under the cache path, it deletes the entries inside that directory and leaves the directory standing. After that, deleteAll has no callers and can go. The new loop assumes every top-level entry is a directory, because listFiles() on a plain file returns null and the loop would throw. It also won't remove a nested folder that still has contents. I still need to confirm the cache layout fits both assumptions. The "Favorites"-only assertion stays as the check.